The add-community screen's nearby-community search is broken. It searches around the wrong spot because latitude and longitude are passed the wrong way round. A search that comes back with no result or no POI list crashes the screen. Leaving the screen also leaves location updates running and the map alive. Nearby results should be correct, an empty search should be harmless, and resources should be released when the view goes away.

In the location callback the fragment builds the search query with LatLonPoint(amapLocation.longitude, amapLocation.latitude). LatLonPoint takes latitude first, so the POI search is centred on swapped coordinates and probably returns nothing near the user. I'll pass latitude then longitude. In onPoiSearched, mList comes from p0?.pois, and the loop dereferences it with mList!!. The existing comment even admits that a null result throws. I'd rather return early when the result or its list is null. That way the current list and adapter stay as they are. The other option is an empty list, which would wipe what the user sees over one failed search.

The fragment forwards onPause to the MapView but has no teardown. I'll add onDestroyView to stop and destroy mlocationClient, null it out, and call onDestroy on the map view. All of this runs before super.onDestroyView. I use view? rather than requireView(), because the view may already be gone and requireView() would throw. A test should check that the query location's latitude equals the fix's latitude. It should also check that a null PoiResult or null pois leaves the data unchanged without throwing, and that destroying the view stops location updates.